A squiggle line's points stop short of the end point. The spacing divides the length by the number of points rather than the number of gaps between them, so the last point falls one step early. The line should span the full distance from start point to end point.

Right now SquiggleLine computes segmentLength as length divided by points.size(). With N points there are only N-1 gaps, so if point i sits at i times segmentLength, the last point sits at (N-1)/N of the length. The existing comment even describes this: 41 points over 410 gives steps of 10, and the last point lands at 400. That produces a visible gap before endPoint, and the gap is bigger when there are few points. The same division appears in two places that compute the geometry, and both need the same fix. Dividing by points.size()-1 makes the last point land exactly on the length. I also need to rewrite the comment to match.

An edge case: with a single point the divisor becomes zero. In float arithmetic that yields infinity or NaN, not an exception, so I should check whether any caller builds a line with one point. A test should check that with several point counts, the final point coincides with endPoint and the first with startPoint, ignoring the perpendicular noise offset.